The send-confirmation dialog, and the other dialog fragments built the same way, no longer build. Their view-binding annotations carry no view ids. They call methods such as n2, B2, b1, d0 and y0 that are not part of the DialogFragment API. They also import a parcel helper package that the project does not provide. The dialogs should pass their arguments, bind their views, read resources, and dismiss themselves through the standard fragment and binding APIs, so the module compiles and shop, staff, name and remark show correctly again. Confirm and cancel must still close the dialog.

Today PcSendConfirmDialog stores shopName, staffCode and userName in a Bundle through ParcelUtils.wrap and hands that Bundle to the fragment through n2. In b1 it reads them back through d0().getParcelable and ParcelUtils.unwrap, and it reads the work-plan label through y0(). It closes itself with B2(). The meaning of these names is unclear. In context they behave like setArguments, dismiss, onActivityCreated, getArguments and getResources. Because b1 is marked @Override and there is no such method on DialogFragment, the class cannot compile. The bare @BindView fields also give ButterKnife no id to bind, so annotation processing fails before that.

The fix is to map each call to the real API its use implies. The bundle goes to setArguments. Both the confirm path and the cancel path call dismiss. The override becomes onActivityCreated, the label comes from getResources, and the arguments come from getArguments. Each @BindView gets the R.id named after its field: txtShop, txtStaff, txtName, txtDate, lyStoreName, edtRemark, txtRemark and chkAllowance. I need to check that each of these ids exists in the layout this dialog inflates. A wrong id would compile but break binding.

For the parcel helper, I swap the import to org.parceler.Parcels. Its wrap/unwrap pair has the same shape, so the call sites keep their structure. I could have moved the plain strings to putString and getString. I'm keeping the wrapped form for two reasons. The sibling dialogs wrap models and lists, such as SalesSendResultModel and a List of NotificationItem, where Parceler is really needed. And keeping one argument convention across the dialogs keeps the change mechanical. I also considered moving the setup into onViewCreated, since onActivityCreated is discouraged in newer fragment libraries. I'm not doing that here, because it would shift when the arguments are read.

The same mapping applies to RejectRemarkDialog, SaleSendDetailDialog and NotificationDialog. NotificationDialog also needs F2 to become onCreateDialog, x1 to become onPause and W to become getActivity. I still need to confirm that the Parceler dependency and its annotation processor are declared in the build, and that the old parcel package is not referenced anywhere else. Other binding annotations, such as the click handlers, probably need the same check for missing ids. For edge cases, a null shopName, staffCode or userName still has to round-trip through wrap and unwrap without crashing, and the text will read ": null" as the comment describes. getArguments must not be null, so the dialog should only be created through newInstance.

A test should build the dialog through newInstance with known strings and show it in a host activity. It should assert that txtShop, txtStaff and txtName display those values with the ": " prefix, and that txtRemark ends with " :". It should check that confirm calls the listener with the remark text and the allowance flag and then dismisses the dialog. Cancel should dismiss it without calling the listener.